Two placeholder screens that subclass TsouProtocolActivity, the map screen and the QR-scan screen, each build the same note-only page by hand under the title bar. Make that page something any protocol activity can show from one place, so the copies cannot drift apart.

Today BaiduMapActivity and MipcaActivityCapture each do the same four steps in onCreate. They set the main_title layout, create a TextView with 32 padding on every side, set the message on it, and add it to the ViewGroup found at R.id.main. Only the text differs. Because of that, each of them also imports ViewGroup, TextView and tsou.lib.R just for this. Both already extend TsouProtocolActivity, so the base class is the natural home for this. A separate utility class would need the Activity passed in and would gain nothing.

I'll add a protected showNote(String) to TsouProtocolActivity that does exactly those steps. Its javadoc will describe it as a plain screen under the title bar. Each subclass then calls it after super.onCreate, and its now-unused imports go. The base class needs a ViewGroup import. It probably relies on R.id.main existing in main_title, just as the subclasses did. A test should check that each screen still shows its note text in a TextView inside R.id.main.